The chip menu's recorded option positions are misnamed: the field called doubleIndex actually holds the split option's position, and the one called surrenderIndex holds the double-down option's position, though there is no surrender option. Rename them so each matches its action, with no change in behaviour.

Right now ChipMenu records one-based positions as options are added, with 0 meaning the option was never added. After adding StringTable.get(51) it stores the size in doubleIndex. After adding StringTable.get(124) under flag 2048 it stores the size in surrenderIndex. BlackjackGame reads these on keys 3 and 4. It calls splitHand when doubleIndex matches and doubleDown when surrenderIndex matches. So the behaviour works, but every reader has to translate the names in their head. That is an easy way to introduce a real bug later. I could rename only at the call sites or add comments, but the names themselves are the problem. I'll make the split position its own field and let doubleIndex mean double down. I'll drop surrenderIndex entirely.

The field declarations, the zero initialisation in the constructor, both assignments, and both key branches in BlackjackGame have to move together. I still need to search the project for any other reads of surrenderIndex or doubleIndex and update them. Otherwise the build breaks, or doubleIndex quietly changes meaning. A test should build menus with different masks and press keys 3 and 4. It should check that the split item's position triggers splitHand and the double-down item's position triggers doubleDown. It should also check that options left out of the mask keep position 0 and never fire.